The exercise screen misbehaves in a few lifecycle cases. When the segmented progress bar is built again, new segments pile up on top of the old ones. After the fragment is destroyed, its countdown and ticks can keep firing. Finishing the exercise crashes if no workout state is loaded. The screen should show exactly one segment per action, go quiet once destroyed, and finish cleanly even without a workout state.

The progress bar code divides the screen width by the action count and inflates one td_item_progress_bg view per action into progressBarLayout. It never clears the layout first, so running it a second time doubles the segments. I will empty the layout before the loop. This keeps the width math and the rule that the first segment has no left divider. onDestroy today only calls super.onDestroy and releaseAnimations. The timer and any pending handler message 0 can outlive the view and touch a dead fragment. So I will also call cancelTimer and remove message 0 there. I should still check that message 0 is the only one this handler posts.

In finishActivity the first condition is wrong. When workoutState is null it is true, so the code sets workoutState.hasResumeIndex on a null reference. The skip-countdown branch also calls workoutState.isStaticAction() with no null check. I could return early when the state is null, but that would skip stopping speech, cancelling the timer and telling the listener. Instead I will guard each use of workoutState, so only the state updates are skipped. Tests should cover three things. Rebuilding the bar leaves one child per action. finishActivity with a null state and codes 3, 5 or others still finishes and reports its result. No tick arrives after onDestroy.